Layout code in the Compose screens declares measure-policy locals with an unclear type name, q92, which makes box, column and row setup hard to read. These locals should be declared with a readable MeasurePolicy type throughout, with layout behaviour staying the same.

In this file, the box and column blocks each get their policy from a factory: BoxKt.c with l4.a.a and false, and w30.a with Arrangement.c and the horizontal alignment. Each result goes into a local typed q92. The name tells a reader nothing. Some nearby locals already have a readable type, such as Density, while this one does not. The value only goes on to the layout node, so naming its type MeasurePolicy is a pure readability change. The calls, arguments and composer group keys stay the same.

A file-by-file fix would leave the codebase split, so I am applying the same renaming wherever the pattern repeats. That covers the column and row policies from w30.a and ne3.a, and the box policies from BoxKt.c, in QrSignContent, OwnedGameBottomSheet, AppListItem and the other screens. MeasurePolicy has to resolve to the same type the factories return, probably as a rename or alias of q92, and that still needs checking. Any remaining q92 references also need updating so the project compiles. A test here is essentially compilation, plus the existing UI checks showing unchanged layouts.